In the dynamic detail screen, the comment list misbehaves in two ways. When loading another page of comments fails, the next load skips a page and loses those comments. When a comment has no creation time, its row can show a time left over from another comment. Both should show correct data.

The comment paging callback has an empty onFailure. The page counter, pageNum, is probably increased before the request for the next page goes out. After a failed request, the next load-more asks for the page after the one that failed, so a whole page of comments is never fetched. I'll lower pageNum in onFailure, but only when it is above 1. A failed first page, or a refresh, must not push the counter to 0 or below. I still need to check where pageNum is increased, to confirm that this decrement matches it.

In the comment item binding, tv_time is only set when getCreateTime() is non-null. If the view is reused, a comment with no time keeps whatever text was there before. I'll clear the text in the else branch, the same way each other field is set every time. A test should check two things. A failed page-2 request followed by a retry fetches page 2 again. A null-time comment bound into a reused view shows an empty time.